Video durations of 24 minutes or more show the wrong time in the video list. A 25-minute video reads "01:00" instead of "25:00", as if the minutes wrapped like hours on a clock. Long videos need to show their real minute count so users know how long they are.

getTimeByMinutes computes a minute count, intPart, from the seconds and pads it to two digits. Values from 0 to 9 get a leading "0", and values from 10 up to 23 are appended as they are. At 24 and above, the code subtracts 24 and prefixes "0". That looks like hour-of-day logic applied to minutes, and it makes long videos look short. The javadoc even gives this as expected behaviour: 1500 seconds produces "01:00".

The fix is to drop the 24 branch and let every value of 10 or more print unchanged. Adding a modulo 60 or an hours field is not needed for this bug. Videos of 100 minutes or more then show three-digit minutes, which is still accurate. The final else that appends an empty string is probably reached only for a negative intPart, and I leave it alone. I also update the javadoc so it no longer describes the wrapping. Tests should check 75 gives "01:15", 1805 gives "30:05", and values just either side of the 24-minute boundary.